The reflection command handlers in this class are hard to read and review. Local variables and parameters carry meaningless names such as single letters, numbered array names and type-derived prefixes, so it is unclear what each value means. This is especially true in the private string-decoding helper and in constructor invocation. One expression also uses a roundabout cast where a plain null would do. Rename things so the code says what each value is for, without changing any behavior. Related classes in the same package are getting the same readability pass.

Right now `decode` takes `(String str, boolean z, int[] iArr)` and works through `bArr`, `cArr`, `cArr2` through `cArr4`, `c2`, and `i` through `i5`. Reading it, the four ints pulled from the array are a start offset into `encodedChars`, a length, a character shift and a rotation amount. The boolean decides whether the buffer is reversed. The optional byte array acts as per-position flags in a step that doubles each character, optionally adds one, and subtracts the previous output character. None of that can be seen from the names, so any reader has to rebuild it from scratch. I'm naming each value after its role: `encoded`, `reverse`, `params`, `start`, `length`, `shift`, `rotation`, `flags`, `chars`, `doubled`, `previous`, `copy`, `split`, `reversed`, `result`.

Two spots go slightly beyond renaming, and I have to be sure they are equivalent. The first is `(byte[]) (str != null ? str.getBytes("") : str)`. When the input is null, this casts a null String to byte[], which is just null. Writing `encoded != null ? encoded.getBytes("") : null` gives the same value and needs no cast. The second is the shift loop. The `i3 > 0` guard read the shift into a local, but the loop subtracted `iArr[2]` again. Nothing in the method writes to the array, so subtracting the `shift` local is the same value and the guard and body now visibly agree. I'm leaving the rest alone: the step order (doubling, rotation, reversal, shift), the shared `DecoderState.index` counter, the synchronization on `DecoderState.lock`, and the rethrow in the catch block.

In `invokeConstructor`, the names `arrayList` and `list2` hide the fact that one holds the constructor arguments and the other an optional list of parameter types. The types list is null unless the incoming list has more than two entries. Renaming them `args` and `argTypes`, plus `types` for the Class array and `instance` for the result, makes the two call paths read clearly. One path goes through `ReflectHelper.newInstanceWithTypes`, the other through `ReflectHelper.newInstance`. The error message built for `Logger.logErrorWithThrowable` appends these same variables, so those references must be renamed in step. The `decode` calls inside it stay exactly as they are, including their arguments. In `newArrayClass` and `toChar` I only rename `clsArray` and `cIntValue` to `arrayClass` and `value`.

I'm deliberately not touching the `flowCheck`/`flowCounter` arithmetic or the branches that hang off it. Changing control flow is a different kind of change with its own risk, and it deserves a separate look. Keeping this pass to names means a reviewer can check each edit as a one-to-one substitution. The class's public method signatures keep their names, parameter types and return types, so callers of these static methods are unaffected.

The same naming cleanup is happening in neighbouring classes. BridgeCommands gets it in its own decoder and getters, CallFilter in `args`, DeviceIdState in setter parameters, and ResponseBuilder in its payload type. The redundant `(char) (int)` casts, the `(Object) null` argument and the fully qualified `@Override` comments are being tidied there too. Those should compile on their own, but the whole module needs to build together to confirm nothing else refers to a renamed type.

For tests, the main thing to pin down is that `decode` returns the same string as before for a range of parameter arrays. That range should cover null and non-null encoded input, both values of `reverse`, zero and positive rotation, and zero and positive shift. Beyond that, `invokeConstructor` should still produce an instance with and without the types list, and should still log and return null when construction throws. `toChar` and `newArrayClass` should still return the same values on their normal paths.